Two contact screens each have a method that replaces a tracked command in place, but one calls it replaceCommand3 and the other replaceCommand2. The numbered names say nothing about what the methods do, and callers have to remember which number goes with which screen. Both should share one descriptive name.

In ContactScreen, replaceCommand3 looks up oldCommand in the tracked commands list. If it is present, the method swaps in newCommand at the same index so the command keeps its place. TabbedContactScreen has replaceCommand2 with the same signature, and it also checks its list of added commands. The two suffixes are probably just there to keep them apart. That is confusing, because SocialPhoneBook.replaceCommands calls both of them in a row. I'm giving both the name replaceTrackedCommand, which says that only tracked commands are replaced in place.

This is a rename only, so behaviour stays the same. Everything that refers to the old names has to be updated. That covers the two calls in replaceCommands, the comment in addCommandPair that points at replaceCommand3, and the SoftKeyBar comment that cites TabbedContactScreen.replaceCommand2. A search should confirm that nothing else still uses the old names. No new test is needed. The build passing and the existing command-swapping tests still passing are enough.